The bond initial-issue form flow has no test today. I want a job that fills it in and confirms two things. Choosing the interest-settlement mode should produce the matching repayment way. Entering an underwriting ratio on an issue row should give the right underwriting amount. This keeps both derivations from regressing unnoticed.

The existing cases in FormJobsTest follow one pattern: run a job script by name, then use contains to check the rendered output for expected fragments. The e3b case, for example, checks a supplier lookup modal and the fields it fills back. No case yet covers the bond initial-issue scenario. That flow seems to depend on field linkage. Setting loan_settleintmode to lsbq should probably drive loan_repaymentway to bqhblsbq. An issue row's e_underwriteamount should follow from e_underwriteratio applied to drawamount.

I'll add a new job script for this flow as the next one in the e3 series, and a test that runs it. The test should assert that the header line holds the settle mode, the draw amount of 5000000 and the derived repayment way together. It should also assert that the row shows ratio 60 with amount 3000000, which is 60% of 5000000. I'll end that row expectation with a newline so it matches only when the amount is the last field on the line, not just a prefix of something longer. If the linkage doesn't behave this way today, the failing test will show where.